Push notifications that arrive today are never saved to the local message store. The trade, system and auction message lists therefore never show them. Each incoming push should be kept as an unread message of its type, so users can see it later in the matching list.

The message store currently implements Messageable. On the single table it offers reads, a read-flag update through updateMessageData, and deleteByType. Nothing in it creates a row. A push receiver that builds a Message from the notification extras therefore has nowhere to put it. I'll add an insert to the interface and implement it in MessageDB. It fills ContentValues from every Message field that has a column: TYPE, TYPE_ID, TITLE, CONTENT, CREATE_TIME, ORDER_NO, AUCTION_ID, NOTIFICATION_ID and IS_READ. The boolean read flag is stored as 1 or 0, which matches what the update path probably does. The id is left out so SQLite assigns it, and the receiver passes null for it anyway.

The receiver may leave orderNo and auctionId null. ContentValues accepts null, so those columns should be nullable. A test should insert a message and read it back through the existing query methods. It should check that every field survives, that IS_READ comes back false, and that the message shows up under its type. It should also check that deleteByType then removes it.